The new-chat flow no longer builds. Its contact-picker page still calls the roster adapter, the roster view-model, the contact name and the keyboard helper with argument names and call shapes that those pieces no longer accept. The first page should again show the "create new group" and "create new channel" action rows above the contact list, list only contacts the user can chat with, and hide the keyboard when the page opens. It should also keep its saved scroll position.

`PageSelectContactToChat` builds two action rows for creating a group and a channel. Each is a `RosterAdapter.RosterContactViewModel` with `personName = FullName(who = ...)` and `icon = ...`. It then builds the adapter with `headerView`, `footerView`, `items`, `canChat` and `showChannels = false`, and hides the keyboard through a free function `hideKeyboard(recyclerView)`. Those names no longer match. The view-model now takes `name` and `actionIcon`, and `FullName` takes `firstName`. The adapter expects `noItemsStub`, `notFoundStub`, `leadingActionItems` and `canChatOnly`, and `hideKeyboard` is an extension on the view. The sibling group-members page and `AddGroupMemberActivity` move to the same adapter signature, and `NewChatFragment` constructs this page with `pageView` and `savedScrollPosition`. So the cleanest fix is to rename the arguments to the current API rather than add shims.

The positional arguments in the view-models (`false`, `""`, `null`) stay positional. I keep their order and only rename the named slots. The adapter has no `showChannels` parameter anymore, so I drop it. I still need to check whether channels are filtered by other means on this page, probably through `canChatOnly` or elsewhere in the adapter. The `noItems` view still serves as both stubs. A test should pin down three things. The two action rows appear first with their string labels and drawables. Only chat-capable contacts are listed. Scroll position survives a save and restore through `NewChatFragment`.